The read-back code for saved combo foods and foods is cluttered with explicit casts on every nested saveable and array read, such as `(ComboFoodItem[])` and `(FoodActivityDetail)`. These casts are noise that the typed reader API should make unnecessary. They should go, so the deserialization reads cleanly and the compiler checks the types.

In ComboFood's read path, `items`, `foodActivityDetail` and `salablePeriodTime` are each filled through `readSaveable` or `readSaveableArray` with a matching `READER` and then cast to the field type. The cast hides any mismatch until runtime. If the reader methods are generic on the reader's element type, which the other changes probably rely on, the result already has the right static type and the cast only adds noise. I am dropping the casts rather than adding typed helper wrappers, because the reader passed in already carries the type. That gives compile-time checking for free.

Food's read path does the same thing for `foodActivityDetail`, `specifications`, `practices` and `salablePeriodTime`, so I am tidying it in the same pass. The order of field reads, the keys and the readers all stay as they are, so the saved format is untouched. A round-trip test should save and reload a ComboFood and a Food. It should cover populated, empty and null nested arrays and a null activity detail, and check that element types and values survive.